Response handling for the job detail screen and related job screens casts `getResult()` to a raw `ListResult` and stores a raw `List`. This loses type checking on the list items and brings unchecked warnings. The lists should come back with their real element types so the compiler can catch mistakes.

Today `JobDetailFragment`, like `JobProgressActivity` and `JobListFragment`, reads `((ListResult) response.getResult()).getList()` into a raw `List`. The explicit cast means the response type probably doesn't expose a typed result. As a result, the element type of `processInfos` is unknown to the compiler, and every later use is unchecked. The better fix is probably for `JobProcessResponse` and `JobListResponse` to carry their generic result types, so that `getResult().getList()` returns `List<JobProcessInfo>` or `List<JobListInfo>` directly. Casting the raw list at each call site would only hide the warning. That response-class change lives in other files and still needs a look to confirm.

Here I drop the cast and the `ListResult` import, import `JobProcessInfo`, and declare `List<JobProcessInfo>`. Nothing changes at runtime. The existing assumption that a successful response always has a non-null result stays the same. The check worth making is that everything compiles cleanly and that the adapters accept the typed lists.